The handler that builds the distinct-session-count query leans on a helper from an unrelated Google ads library's internal package just to turn evaluated arguments into functions. That ties the query engine to another library's private internals and makes this handler read differently from its siblings. It should obtain its predicate and result function the same way the other command handlers do, and still build the same query from the same four arguments.

Right now CommandToFunction91 resolves the property name, then calls InteropHelpers.interpretAsFunction twice, once for the predicate and once for the result function. Each call passes a long hand-written "null cannot be cast to non-null type …" message and an arity of 1. After that it casts the fourth argument to Number and returns a DistinctSessionCountQuery<Any?> whose monoid starts from an empty map. The helper comes from com.google.android.gms.internal.atv_ads_framework, which has nothing to do with this engine. Other handlers such as CommandToFunction13, 14, 19 and InterpreterCommandToFunction30 already use a plain interpreter.evaluate followed by a cast. Those are moving from the PropertyObjectPredicate alias to (PropertyObject<*>) -> Boolean, and DistinctSessionCountQueryDelta's filter is becoming PropertyObject<*>.() -> Boolean, so this handler should match.

I'll cast the predicate to (PropertyObject<*>) -> Boolean and the result to (Int) -> Any?, and let the type argument on DistinctSessionCountQuery be inferred. The casts are unchecked, because function parameter types are erased. A non-function value fails at the cast, but a function with the wrong parameter types probably only fails when it is called. The hand-built messages disappear, so the comment about the long text naming the predicate type also needs a look. A test should confirm that the evaluated predicate and result function reach the query unchanged, that a non-function argument fails, and that a non-Number fourth argument still throws.